The map module's shared camera type spells its longitude field "log". Anyone reading or setting camera positions through the engine-neutral API has to remember that odd name, and it easily reads as "logarithm" or "logging". The interface doc even has to explain it. The Google sensor listener and the texture map view also carry misspelled member names. I want these names cleaned up so the camera's longitude field reads as a longitude. Behaviour must stay exactly the same for both the Google and AMap holders.

`BaseMapViewHolder.CameraPosition` exposes `lat`, `log` and `zoom`. Its doc comment exists mostly to say that "log" means longitude. In this holder, `getCameraPosition` copies `target.longitude` into `log`, and `moveToCameraPosition` builds a `LatLng` from `lat` and `log`. `AMapViewHolder` does the same. `TextureMapView` copies `log` across when it applies a zoom offset. There is no bug in the data flow. The name is just misleading, and renaming the public field to `lng` is the smallest change that reads correctly. I'm not adding getters or an alias field. A deprecated `log` kept next to `lng` would let the two drift apart, and it would keep the confusion alive.

Because the field is public, every reader and writer has to change at the same time or the build breaks. That covers this holder, the AMap holder, `TextureMapView` and the interface doc comment, which should just say latitude, longitude and zoom. Other projects that use `CameraPosition.log` will probably also need updating, so I'll search the wider codebase for `.log` accesses on camera positions. I'll fix the nearby spelling slips while I'm here. The sensor listener's `acceleromterValues` becomes `accelerometerValues`. In `TextureMapView`, the buffered listener field `shouldSetonAddPointListener` becomes `shouldSetOnAddPointListener`. Both are private or package-level members, so renaming them carries little risk, but every use in the listener, in the setter and in the replay block has to follow.

Nothing should change at runtime. A useful check is a round trip: read the camera position, move to it, and confirm longitude comes back unchanged on both Google and AMap. Another is that the `TextureMapView` zoom-offset path keeps the longitude while shifting only the zoom. Compilation itself catches any missed reference to the old field name.